On a dedicated server, the Starr 1858 weapon item picks its display language by reaching straight for the client-only Minecraft instance. That can fail or crash where no client exists. Server-side code should quietly fall back to the French text instead.

Right now isEnglishClient calls Minecraft.m_91087_() and returns false only when that call yields null. After that it checks whether the language code starts with "en". On a dedicated server the Minecraft class is client-only. Touching it at all probably risks a class-loading failure before the null check even runs, so the null guard is not enough protection. The item class is common code and shared by both sides, so this method can run on the server.

I'll put a test on FMLEnvironment.dist before the Minecraft call, using short-circuit evaluation. Off the client, the method then returns false without ever touching Minecraft. This keeps the existing fallback to French and only widens the reason for using it. I'd rather not move the method into a separate client-only helper class, because that is a larger change. Later, the Minecraft reference inside this class should probably still be checked for how it is loaded. A test should confirm that a server-dist call returns false and that client behavior is unchanged.